When a page fails, the error URL always carries ";jsessionid=" plus the session id in its path. This happens even when the browser already tracks the session with a cookie, so the id is exposed in URLs needlessly. The id should appear only when cookies are not in use. The same fix is needed on every page that builds this error link.

Right now returnPage is built by hand. It is the context path plus "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then the fixed query "errorConfirmForward=home" and the errorMessageKey. That forces URL rewriting on every error, cookie or not. The better fix is to build the plain URL and pass it to response.encodeRedirectURL. The container then decides whether the session id belongs in the URL, appends it only when the session isn't cookie-tracked, and uses its own parameter name and format instead of a hardcoded "jsessionid". I use encodeRedirectURL rather than encodeURL because this string drives a navigation: a redirect or a top-window location assignment. The query string and the later content-type branching stay the same.

The same hand-built pattern is repeated across many JSPs. Each needs the identical change so the behaviour stays consistent, and I'll grep for ";jsessionid=" to catch any page I miss. A test should check two things. With a cookie-backed session, the emitted URL has no session id. With cookies disabled, the container-encoded id is present.